The attendance-on-holidays label helper can only be called from Kotlin as an extension on Context. Some callers need to pass the context as the first argument, as a plain function. Both call styles should work and give the same text.

Today getAttendanceOnHolidaysText is a Context extension marked @JvmOverloads. Java sees it as a static method that takes the context first, but Kotlin code written in that context-first style probably does not compile. I want a plain top-level function taking context, attendance, hasTime and shortLabel that just delegates to the extension.

The catch is the JVM signature. The extension compiles to a static method with the same name and parameters as the new function, so the two would clash. I rename the extension's JVM name with @JvmName("attendanceOnHolidaysTextOf"). That drops @JvmOverloads, so the three-argument Java overload without shortLabel goes away. Java callers that relied on the default still need a look; they now reach the plain function and must pass shortLabel. In Kotlin the two forms do not collide, since the extension takes three arguments and the plain one four.

A test should pin down that both forms return the same string. It should cover each case: an empty string when attendance is not marked on a holiday, " | label" when hasTime is true, "label | " otherwise, and the short "Holiday" label when shortLabel is set.